Every logging call in the codebase, including the ones in the server address configuration, goes through a class named `Logger4`. The name says nothing about what the class is for, and it reads like one of several numbered loggers. That makes call sites harder to read and makes it unclear which logger new code should use. The single logging entry point should have a name that describes its role, and every call site should use it. Logged tags, messages, levels and control flow must stay exactly as they are.

Right now `ServerConfig` parses a JSON string for its addresses and backup addresses. It logs a warning through `Logger4.logWarning` and returns early when the primary address array is null or empty. It logs the arrays at verbose level. A missing backup array gets a warning, and a `JSONException` is logged with its throwable. In `initialize`, a null or empty address list is logged with `logErrorDetail` and sets `failed = true`. A failure to parse the host and port goes through `logWarnWithCause` and also sets `failed`. A null backup list is logged at debug level. Each backup pair that fails to parse is logged with `logErrorWithThrowable`, and the loop carries on. None of that logic is the problem. The problem is only the name of the logging class that every branch depends on.

I want one clear name for the logging entry point rather than an alias next to `Logger4`. An alias or a thin subclass would leave two names that mean the same thing, and that is the confusion I'm trying to remove. So the class takes the descriptive name and every call site moves to it. The method names stay unchanged: `logWarning`, `logVerbose`, `logWarningWithThrowable`, `logErrorDetail`, `logWarnWithCause`, `logDebug` and `logErrorWithThrowable` here, plus `logError` and `logWarn` elsewhere. Each call keeps the same arguments, so the substitution is purely the class name.

The rename reaches well beyond this file. Among the other callers are `LocationUpdateListener`, `AnalyticsManager`, `WifiNetwork`, `PinnedTrustManager` and `HttpUtil2`, and there are probably more. Some calls in `HttpUtil2` split the class name and the method call across lines, so a search for `Logger4.` alone would miss them; I'll search for the bare identifier. Any caller in a different package probably imports the logger explicitly, and those imports need a look too. I need to confirm that the renamed class really exposes every one of these static methods with the same signatures. Otherwise some call sites won't compile.

Since nothing but the name changes, the first test is that the project compiles and no reference to `Logger4` remains anywhere. Behaviourally, a test on `ServerConfig` should check three things. `initialize` still sets `failed` when the address list is null, when it is empty, and when the primary address cannot be parsed. A bad backup pair is skipped while the valid backups still land in `backupHosts` and `backupPorts`. Every log call in this file still uses `STRINGS[0]` as its tag.